The TypeScript parameter info handler no longer compiles: it imports asSequence from a Kotlin streams package that is no longer available, and the type argument passed to awaitFuture no longer fits. The handler must build again so that signature help in TypeScript keeps working.

The handler waits on the language service future through JSLanguageServiceUtil.awaitFuture with the short timeout. It casts the result to a nullable Stream<JSFunctionType>, returns null when nothing comes back, and otherwise turns the stream into a Kotlin sequence. The build breaks in two places. First, the import kotlin.streams.jdk8.asSequence no longer resolves, so I switch to kotlin.streams.asSequence, which provides the same extension. Second, the explicit type argument Stream<JSFunctionType> no longer matches what awaitFuture expects, probably because its signature or the future's declared type changed in another file. I will check that.

I change the type argument to Stream<JSFunctionType?>? so it matches the nullable element and stream types. I keep the existing cast to Stream<JSFunctionType>? and the elvis return, so the rest of the method behaves as before. A null result, for example on timeout, still returns null. A check should confirm that the file compiles and that parameter info still lists the overload signatures returned by the service.